Several layouts can't be inflated through data binding at the moment: item_game, view_game_item, chatroom_join_room_message, chatroom_message_user and fragment_moment. The binding mapper has no handling for their layout ids, so screens that use them (the game list, checkable game items, chatroom join and user messages, and the moment tabs fragment) get no usable binding object. Each of these layouts should produce its proper binding, with every tagged child view handed over with its correct type, and a clear error if a view's tag doesn't match the expected layout.

The mapper is a set of switches keyed by layout id. Each case checks the root view's tag against the expected "layout/<name>_0" string, throws an IllegalArgumentException naming the layout if it doesn't match, and builds the binding. Most cases collect tagged children with BindingAccess.mapBindings, cast each slot to its view type, construct the binding, set the dirty flags to -1L, clear the root's plain tag, store the binding under R.id.dataBinding and call invalidateAll. The five layouts in question have no case, so their ids probably fall through to whatever the default does. I still need to check exactly what that default is, but either way these layouts never get a binding.

The fix is to add a case for each id, following the style of whichever switch it belongs to. Case 162 (item_game) sits next to case 163, which uses the short form that assigns to result. ImageFilterImplBinding takes only the component and the view there, so its constructor probably does its own view lookup. Case 207 (view_game_item) sits among the braced cases that map bindings inline. I'll write it that way, but I need to check which variable that method returns. The neighbouring braced cases just call break, and I'm assigning to binding while 162 assigns to result, so both must feed the value that actually gets returned.

The slot order is where mistakes are likely. For view_game_item, mapBindings fills six slots. The constructor wants the text at 3, the BLView at 4, the image at 2, the BLCheckedImageView at 1, and the BLTextView at 5, so the argument order is not the slot order. I'll note that in a comment. For chatroom_join_room_message there are four slots: BadgeFlowView at 1, text at 2, image at 3. The constructor takes badges, image, text. For chatroom_message_user there are five: avatar 1, badges 2, text 3, image 4. In each case the root at slot 0 is a ConstraintLayout whose tag gets cleared. For fragment_moment I pass null view ids, since its children are tagged binding_<slot>. I clear the plain tag of every mapped View, including the root, and hand the image, ViewPager2 and DslTabLayout at 1 to 3 to the constructor. Clearing the plain tag doesn't affect the keyed R.id.dataBinding tag set afterwards.

I considered a generic reflective path to avoid hand-ordering arguments. It doesn't fit here. Every other case in this file is explicit, and explicit casts make a wrong slot fail at once with a ClassCastException instead of silently binding the wrong view. So I keep the existing pattern and accept the per-case ordering work.

Beyond the cases, the imports need BLView, BLCheckedImageView, BadgeFlowView and the five binding classes. I also need to confirm that the id-to-case tables elsewhere in the mapper really map these layouts to 22, 23, 123, 162 and 207. I need to check that each binding class exposes the view-id field I reference (sViewsWithIds or VIEW_IDS) and has a mutable dirty-flags field under the name I use (mDirtyFlags). The names differ between classes, so I must check each one rather than assume.

A test should inflate each of the five layouts through data binding and assert that the binding has the expected type. It should also check that each view field is non-null and of the declared type, which catches swapped slots. It should also tag a root with the wrong string and confirm the IllegalArgumentException carries the "The tag for <layout> is invalid. Received: " message.